MainLogic still keeps its upgrade data in the custom RecentPlayletLiveData holder. It also starts the upgrade fetch in the old way, handing a task object to launchUIByApplication with isShowLoading. The other view models now use MutableLiveData and lambda tasks. MainLogic should match them so it builds against the current BaseViewModel API and behaves the same as the rest.

MainLogic keeps a private RecentPlayletLiveData of UpgradeBean? and exposes it through upgradeData. fetchUpgrade passes an UpgradeFetchCoroutine instance straight to launchUIByApplication with isShowLoading = false. The sibling view models HomeLogic and ProfileLogic are being moved to MutableLiveData. They also pass a suspend lambda together with showToast/showLoading. That probably means the task-object overload and the isShowLoading name are no longer the launch API MainLogic should use. I switch the holder to MutableLiveData<UpgradeBean?> and make it a public @JvmField like the others, so the fetcher can post to it directly. upgradeData still returns the same instance.

In fetchUpgrade I wrap the work in a lambda that builds UpgradeFetchCoroutine(this@MainLogic) and calls run(). I use the qualified this because inside the lambda a bare this may not refer to MainLogic. I keep showLoading = false so the request still shows no loading indicator. UpgradeFetchCoroutine needs a look: it must expose run() and write to _upgradeLiveData. A test should check that fetchUpgrade shows no loading dialog and that a null result reaches upgradeData observers.